Selecting a SharePoint list item by its Id (for example "WHERE Id = 5") after that item has been deleted fails instead of returning an empty result. A key lookup of a missing item should read no rows, the same as any filter that matches nothing, so callers don't have to special-case deleted items.

A query like "SELECT Title FROM Tasks WHERE Id = n" turns into a direct item request against "/items(n)". When the item is gone, the service reports not-found. Probably client.query surfaces that as EntityNotFoundException, which PageRequest does not catch, so the whole query fails. A range filter such as "Id >= ?" goes through a collection request and comes back empty, which is why the Id-equality case is the odd one out.

I'll catch EntityNotFoundException around client.query in PageRequest and leave the cursor empty. I could instead rewrite key lookups as a filtered collection query, but that loses the direct item path and changes the requests the service sees. Catching the exception only here keeps other errors surfacing, such as a bad value for Priority. In the test, after the DELETE, I'll assert that the lookup by first returns no rows and that the last request hit "/items(first)", so I know it really took the key-lookup path.